The last-watched card loads its small and large cover images through a call with an unclear short name where a placeholder is meant. A reader cannot tell that the default tube cover is supposed to show while each image loads, and the call may not match the image-loading API the project builds against. Both covers should clearly and reliably show the default cover until their loads finish.

In `loadCoverPic`, both Glide requests load `mTubeInfo.coverUrl` and pass `R.drawable.default_tube_cover_icon` to `b0(...)`. They then apply a CenterCrop plus RoundedCorners transform, 8dp for `mLookHistorySmallImage` and 11dp for `mLookHistoryLargeImage`. The method's comment says the default drawable shows until each load finishes, so `b0` is plainly meant as the placeholder. The name says nothing about that and probably does not resolve against the Glide API in use. I'll call Glide's public `placeholder(...)` with the same drawable. Only that method changes. The URL, the transforms, the radii, the target views and the `RequestBuilder` cast all stay as they are. I'm not rewriting the chain or adding an error drawable, because that would change behaviour beyond what the comment promises.

Other screens build cover requests the same way, using `k0` or `X` for the placeholder. These include the novel today-read and guess-item presenters, the download detail presenter, the history detail item, the continue-watch adapter and the ad action bar. They need the same switch to `placeholder` so the codebase is consistent. The other unclear calls in those chains, such as `t(...)` and `h(...)`, still need a separate look. A test should check that both cover views show `default_tube_cover_icon` before the load completes, and that the 8dp and 11dp rounding still applies afterwards.